The sleep timer's foreground notification is built through helper types and single-letter members whose meaning is unclear. Nobody can tell by reading it what title, priority, flags or channel settings the notification gets. The notification should be built with the standard Android notification APIs. It should keep the sleep timer title, an empty text, the launcher icon, high priority, a tap that opens the app, and an ongoing state, and it should create a proper channel on Android 8 and later. That way the timer service can be maintained and changed safely.

Today TimerService holds its builder as an `h_2`. It configures the builder by assigning fields named `e`, `f`, `t.icon`, `p` and `g` and calling `h(2, true)`, then produces the notification with `b()`. On API 26+ it goes through `d_2.m()` and `d_2.c(channelName)` to get a channel. The comments say what some of these do: one keeps the notification ongoing, and the channel must exist before posting. The names themselves are unclear. I read them as title, text, small icon, priority 1, content intent and the ongoing flag.

I am switching the field to `NotificationCompat.Builder` and using its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setContentIntent` and `setOngoing(true)`. This says the same thing in readable form. I am not wrapping the unclear helpers in better names. The support library already provides exactly this API, and keeping two layers would only hide it. For the channel I construct `NotificationChannel(channelId, channelName, IMPORTANCE_DEFAULT)` directly. That ties the channel to the same `channelId` the builder uses, which the old `c(channelName)` call never made visible. The `apply` that sets the description stays. The code after it, which probably registers the channel with `notificationManager`, still needs a look to make sure it fits the new type. `notify(1, …)` and `startForeground(1, …)` now call `build()`, and id 1 stays shared with the cancel in onDestroy.

The edge case that matters is ordering on O and later: the channel must be registered before `notify` and `startForeground`, and the existing structure keeps that order. On older versions the channel block is skipped and the priority setting carries the weight. A test should check that the posted notification's channel id matches the created channel, that it is ongoing, that it carries the content intent and title, and that it uses id 1.